In the rules parser, the loop that pulls child fields up into the task fields uses a single-letter counter, `s`. It sits inside another loop counted by `p`, which makes the code hard to follow and review. The counter should get a descriptive name with no change in behaviour.

Inside the loop over rule task fields (advanced by `p`), the code walks `childFields` with a bare counter `s`. It stops when `s` reaches `childFieldsSize`. For each child it adds the field to `taskFieldsObs` unless the field is already a task field or is one of that rule's `parentFieldsList`. The letter `s` says nothing about what it indexes, and next to `p` it is easy to mix the two up. I will rename it to `childFieldIndex` so it matches `childField` and `childFieldsSize`.

This is a rename only. The start value, the `<` bound against `childFieldsSize`, the increment and the element access stay the same, so iteration order and filtering do not change. I am keeping the manual while loop instead of switching to a for-each. That form is probably deliberate, to avoid creating an iterator, and changing it falls outside this cleanup. No other code refers to `s`, so nothing else needs to change. Existing tests of the task-field pull-up should pass unchanged.